Across the imaging code, `Disposable` and `TypeHelper` are imported from several different packages depending on the file, such as `enums`, `lang` and `disposal` for one, and `helpers`, `runtime`, `utils` and `types` for the other. Each type should have one canonical home, and every file should import it from there, so the code stays consistent and builds against a single definition.

This file imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.helpers`. Other files in the imaging tree pull the same two names from `lang`, `disposal`, `runtime`, `utils` and `types`, and a couple pull them from entirely different roots. These are probably duplicate or stale locations for what should be one type each. The fix is to point every user at the canonical locations: `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`. That means editing the imports in this file and in every sibling that uses the old paths.

I'm choosing to rewrite the imports rather than keep re-export shims in the old packages, because shims would let the split quietly come back. The remaining imports here, such as `PixelBuffer`, `ColorOps` and `TiledRasterRenderer`, stay as they are. One thing I still need to check is that the canonical `TypeHelper` and `Disposable` expose every member this file calls, with the same signatures. The compile is the main check, together with a search confirming that no file still references the old package paths.